Every composable in the app ends its restart group by getting a scope back from the Composer and registering a lambda that recomposes it. Today the code does this in more than one way. Some places use a scope type from the `runtime` package and call `setUpdateScope`. Other places work on a differently typed scope and assign its `d` field directly. The screens should all register their recompose lambdas through the Compose runtime's `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` method. That keeps restart handling uniform and matched to the Composer API.

In this file, three composables close their restart groups the same way: ScreenContent's owner, the plate card with PlateScreenLambda, and the one registering ScreenUpdateLambda with kind 1. Each takes the result of `$composer.endRestartGroup()` as a `runtime.ScopeUpdateScope`. If that result is non-null, it calls `setUpdateScope` with a lambda that captures the composable's arguments and the `changed` flags. Other screens do the same job through an `H.u0_2` value and write its `d` field directly. So the same operation is spelled at least two ways, and neither uses the Compose runtime's own `androidx.compose.runtime.ScopeUpdateScope` interface with its `updateScope` method.

I want every call site to go through `androidx.compose.runtime.ScopeUpdateScope`. I'm not keeping the `runtime.ScopeUpdateScope` wrapper, and I'm not pointing everything at `H.u0_2.d`. The field write depends on an internal member name that is unclear. The wrapper is an extra type beside the one the Composer API defines. Importing the Compose interface means the declared type carries no package qualifier, and the method becomes `updateScope`. The null check stays as it is, because `endRestartGroup` can return null when nothing needs to be recomposed. The lambdas, their arguments and the `changed` values each site passes stay the same.

This has to be done across the project in the same pass. The same edit applies to SettingsRowsKt, BulletinPadding, AboutScreenKt, AndroidKeyMap, the NavHost ChoiceGroupKt and AnimatedViews, and probably to further screens. I still need to check that `Composer.endRestartGroup()` is declared to return the Compose `ScopeUpdateScope`, or these assignments won't compile. I also need to check whether `runtime.ScopeUpdateScope` has any callers left once the sites are moved.

A test should check that each screen still recomposes when its state changes. That means the registered lambda is actually invoked with the original arguments and `changed` value. The kind numbers passed to ScreenUpdateLambda and ScreenContentLambda must still reach the right screen. A null scope must still be skipped without error.